Remote media commands stop reaching Flutter after the engine that first attached the radio player plugin goes away. The remote command event channel is created once per process and kept for good, bound to the first engine's messenger. When that engine detaches and a new one attaches, the new engine never gets a working channel, so commands like next and previous are lost. The channel should follow the live engine, so a freshly attached engine receives remote commands after a detach.

Today onAttachedToEngine returns early if RemoteCommandHandler.channel is already set, and otherwise creates the "radio_player/remoteCommandEvents" EventChannel and stores it in that static field. onDetachedFromEngine clears the per-plugin playback and metadata handlers but never touches the remote channel. The static field and the registered handler therefore outlive the engine that created them. A later attachment sees a non-null channel and skips registration, leaving the new messenger with no handler while the old sink may still be held in RemoteCommandHandler.eventSink.

I want to keep the "one channel at a time" rule, since commands come from one process-wide source. So I record on the plugin instance the channel it created, in a remoteCommandChannel field that is set only when this instance actually made it. On detach, only that owner clears its stream handler and resets RemoteCommandHandler.channel and eventSink. A plugin that attached while another owned the channel leaves the channel alone when it detaches, so it cannot pull the channel away from the engine still using it. The existing detach test must now expect the messenger to have no handlers left. A new test should listen on the old engine, detach, attach a fresh plugin on a new messenger, and check that a command sent before anyone listens is dropped. It should also check that a command sent after the new engine listens reaches only the new engine and not the old one.